In the study tab, the header's recent-lesson cards don't behave like the rest of the app. Tapping any card opens the purchased-course details page, regardless of the lesson's state. Users expect a tap to take them straight to the lesson: into the live room when it is live or about to start, to the preview when it hasn't started, and to the playback once a finished lesson's playback is ready. This should match the course schedule. Also, when there are no recent lessons, the header should simply hide the row instead of showing the today-empty hint view.

Right now the header view inflates its layout and finds two children: the horizontal lesson RecyclerView and a StudyTodayCourseEmptyView. Each card's click listener ignores everything about the lesson except its product id. It launches PurchasedCourseDetailsActivity through its launcher. In setData the empty view gets the course and an is-empty flag. Then the RecyclerView and the empty view swap visibility depending on whether the list is empty. So a user who wants to join a live lesson from the study tab has to go through the course details page and find the lesson again.

What is wanted is the course schedule's behaviour, keyed on the lesson's status. Status 1 (live) and 2 (about to start) enter StudyLiveRoomActivity with the lesson id. Status 0 (not started) opens LessonProgressActivity with the lesson's preview URL. Status 3 (finished) opens LessonPlayBackActivity, but only when getPlaybackStatus() is 1, meaning the playback is ready. The lesson id lives on getProductLesson(), not on the LessonBo itself, so I read it from there. I'll put this in a private openLesson method and have the click listener call it. That keeps the adapter's convert block short, and I'd rather not inline a three-branch conditional into a lambda.

The preview branch is the awkward one. LessonProgressActivity's entry point is startFromActivity on its companion, and it wants an Activity, not a Context. The view already keeps the TabStudyFragment passed into setData, so I use fragment.getActivity(). That field is null until setData runs, and the fragment could be detached, so the branch also checks that both the fragment and its activity are non-null. If either is missing, the tap does nothing rather than crash. The live-room and playback starters take a Context, so getContext() is fine for them.

Some taps fall through on purpose. A finished lesson whose playback isn't ready, or any status outside 0–3, does nothing. Previously such taps still reached course details. The alternative would be to keep course details as a fallback for these cases. But the schedule doesn't do that as far as I know, and a tap that silently lands on an unrelated page is what we're trying to remove. It's probably worth a look at whether a toast is expected for unready playback. For now I mirror the schedule.

The empty view goes away entirely. I drop the field, the findViewById, the setLesson call and both visibility toggles. An empty list now just hides the RecyclerView, and a non-empty one shows it. The R.id.emptyView entry in view_study_course_header probably needs removing from the layout too, or it will render with no data. I should also check whether StudyTodayCourseEmptyView is used anywhere else before deciding whether to delete it. The PurchasedCourseDetailsActivity import goes, and the three new activity imports come in. The class doc comment needs updating to say the row hides itself.

A test should cover the status mapping. Statuses 1 and 2 start the live room with the lesson id from the product lesson. Status 0 starts the progress activity with the preview URL when a fragment with an activity is set, and does nothing otherwise. Status 3 starts playback only when playback status is 1. Separately, setData with an empty or null list should leave the RecyclerView gone, and with lessons it should be visible.